Choosing a character font in the command builders currently has no effect, because the font step sends nothing to the printer. Receipts that ask for a different font come out in the printer's default. The font choice should reach both Star and ESC/POS printers.

Right now FontCommands only has buildFontNoop. It takes the command list, a PrinterCommands.CharacterFont and a fontStyle, and adds nothing. So the font setting never becomes bytes. I will add one helper for each protocol. The Star helper sends ESC RS F n (0x1B 0x1E 0x46 n), and the ESC/POS helper sends ESC M n (0x1B 0x4D n). This follows the pattern of the other command classes, which keep Star and ESC/POS variants side by side and let the builders choose between them.

For n I use font.ordinal() rather than a switch over the enum values. That is compact, but it ties the byte sent to the order of CharacterFont. I still need to check that the enum's order and size match what these commands accept, and I note that order in the comments. These helpers ignore fontStyle, so style stays out of scope. I also still need to look at where the builders wire in their font step so the right helper is used. A test like PrinterCommandsStreamTest should pin down the exact bytes for each font under both protocols.